The dashboard and asset screen content classes rely on helpers from unclearly named packages: a unit value, a function type, and null-check and equality routines. The names say nothing about what they do, which makes these composable bodies hard to read, review and call from other Kotlin code. I want these classes to use the standard Kotlin runtime for the unit return value, the callback type and the parameter and equality checks, with no change in behaviour. Callers should be able to pass ordinary Kotlin function values as callbacks.

`DashboardSectionContent.j` picks a rendering branch from `kind` (anything other than 0 gets the manual lookup column) and leans on three opaque helpers throughout. It takes its return value from `D3.y_2.a`. It types the `onScanClick` field and constructor parameter as `D3.c_2`. It calls `R3.i_2.f` on the scope argument with names like "$this$item" and "padding", `R3.i_2.a` to compare `composer.K()` against the compound hash, and `R3.i_2.c` on the asset and on the error message before using them. From the argument shapes and the messages, these are probably a unit singleton, a generic function marker, a parameter null check, a null-tolerant equality test, and a plain non-null assertion.

The problem is readability and interop, not a runtime fault. A reader has to guess what `R3.i_2.a` means inside the `composer.O ||` condition that decides whether `B_2.g` rewrites the compound hash. A Kotlin caller building a `DashboardSectionContent` has to produce a `D3.c_2` rather than an ordinary function value. The standard equivalents already exist: `kotlin.Unit.INSTANCE`, `kotlin.Function`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. The message strings map one-to-one onto them, so I keep them exactly as they are.

I could wrap the old helpers in better-named local aliases. That would leave two parallel vocabularies and still force callers onto `D3.c_2`. Swapping straight to the runtime types removes the indirection, and the same swap applies to the sibling classes. `AssetCardContent` takes its `content` parameter as a function type and returns the unit value from each variant. `SearchScreenContent` holds `onItemClick` and does the same hash comparisons. `DashboardLazyContent` null-checks its captured callbacks and returns the unit value. Doing them all at once keeps the package consistent. Any remaining callers that build these classes, and any other users of `D3.y_2`, `D3.c_2` or `R3.i_2`, still need checking afterwards.

Several edge cases matter. `areEqual` must keep null-on-both-sides semantics, because `composer.K()` can plausibly return null on first composition, and `composer.O` short-circuits first anyway. The later cast of `capturedThird` through `Q3.c_2` to `AssetNavigationAction` still works from a `kotlin.Function` field, since it is a checked downcast of the same object. Widening the declared type does not make a wrong callback type fail any earlier than it does today. The asset and error paths call `checkNotNull` only inside the `!= null` guards, so those checks should never fire. The `(intValue & 81) != 16` and `& 91` skip logic is untouched.

The return value changes from `y_2.a` to `Unit.INSTANCE`. If anything compares the result of `j` by identity against the old singleton, it would stop matching. I expect composition code ignores the result, but that is worth a quick search. The parameter checks should throw the same kind of exception on null as before, probably `NullPointerException`. Because the messages are unchanged, any log or test that matches on "$this$item" or "padding" keeps working.

A test should pin down four things. First, constructing `DashboardSectionContent` with a plain Kotlin lambda for `onScanClick` compiles and is stored as given. Second, calling `j` with a null scope fails with a message naming the parameter. Third, `j` returns `Unit.INSTANCE` for both `kind` 0 and a non-zero kind. Fourth, the compound-hash branch still calls the setter when the stored key differs and skips it when equal, including the null case.